The continuation classes, including the state holder for EventBatcher.collectEvents, extend a local ContinuationBase type and take one as their completion. They should plug into the standard Kotlin coroutine runtime's continuation machinery, so that any real Continuation can be passed in and resumed.

Right now ResumeContinuation6 extends ContinuationBase. Its constructor takes a ContinuationBase completion, passes it to super, and stores the EventBatcher owner. Its batch, result and label fields carry state across suspension. The trouble is the local base type. Only another ContinuationBase can be the completion, and the class sits outside kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects for suspend state machines. Similar classes use ContinuationBase, ContinuationFrame or ContinuationHandle, which is inconsistent.

I'll make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the most general type ContinuationImpl accepts, so any caller's continuation fits. I'm not keeping a wrapper around ContinuationBase, because that would keep the split hierarchy. The fields and the owner assignment stay the same. Sibling classes such as ScopeContinuation, RetryContinuation7 and CoroutineImpl need the same move, and every call site that builds these objects needs a look to confirm it still compiles. A test should create the continuation with a plain Continuation, then check that owner is set and that the label and batch state survive a suspend and resume cycle.